The wiring for the gateway auth interceptor still points at the old name of its factory and of that factory's shared instance. The build has to compile against the current naming, and each request must still get the same single gateway auth interceptor.

Today `AppDependencies` builds `gatewayAuthInterceptor` by wrapping `GatewayAuthInterceptorProvider.InstanceHolder.instance` in `DoubleCheck.provider`. That factory is being renamed in line with Dagger's `Factory` naming, and its holder field becomes a constant-style `INSTANCE`. Once that happens, this reference no longer resolves. The fix is to point the same `DoubleCheck.provider` call at the renamed holder and field. Everything else stays as it is, so memoization and the single-instance behavior don't change. I'm not touching the neighbouring `HeaderInterceptorProvider.InstanceHolder.instance` here. Whether it should get the same naming probably needs a separate look.

I also need to check that nothing else still refers to the old factory name or field. A test should show that the dependency graph builds, and that repeated `get()` calls on `gatewayAuthInterceptor` return the identical interceptor.